When home's Stripe count comes back as none, the app counts again, but it ends the user's subscription and sends them to the splash even when the recount finds a running plan. The subscription should be kept, and the user left on home.

Today the kind 4 branch of a_2.onChanged ignores the value it receives. It always calls endStripeSubscription and hands the result to SubscriptionExpiredAltObserver, which tells the user and sends them to the splash. The recount is there to confirm the first "none". Because its answer is never looked at, a member with a live plan, like seeded Sam, loses it on a transient zero. The fix is to read the CountResponse and return early when the count is above zero, so only a confirmed none ends the subscription. I also need to update the class comment so it says a recount of one or more keeps it.

An existing test probably already covers a recount that is still none ending in the splash with status "none". I should check that it still holds. The new test signs in Sam and opens home. It fires UserInfoSubscriber's b_2 kind 3 with a count of zero, then settles. It then asserts that the current activity is still BaseActivity and that the subscription status is still "active".